When another member invites this user to a conference, the conference screen opens and joins the conference straight away. The user never gets to choose, and nothing rings. An invitation should behave like an incoming call. The screen that opens should ring and vibrate, show the conference title, and wait for the user. Answering joins the conference. Declining tells the server the invitation was rejected, clears the local conference state and closes the screen. The ringing must also stop if the screen goes away before the user answers.

Right now the running screen's onCreate reads its extras: isVoip, isCreate and duration. If the conference is not being created and the user is not yet in one, it calls ConferenceService.joinConferenceSimple with the chosen conferenceId, the join name and the join state. That path serves every non-create entry: goToConfMeetingPage, the small window, and the invitation that MeetingCallback opens. Because all three look the same here, an invitation joins silently, exactly as if the user had picked the conference.

The screen needs to tell an invitation apart from the other entries. MeetingCallback already passes the "confrunning_is_up_invite" extra, so I read it as a boolean defaulting to false and branch only inside the existing not-create, not-in-conference check. Every other entry keeps the same joinConferenceSimple call it makes today. I considered ringing and prompting in MeetingCallback before starting the activity. But the activity is the screen the user sees, it owns the lifecycle, and a dialog needs an Activity context anyway. Keeping the prompt here also means the join call stays in one place.

For the invitation path I start ringing through SoundPoolUtil. I register the ringer receiver with the MyBroadcastReceiver singleton and call startAlerting. Then I show an RXAlertDialog titled "会议邀请" with the conference title as its message. Its positive button uses the existing now_enter_conf string and its negative button uses app_handup. The positive button stops ringing, then joins with the same arguments the plain path uses. The negative button stops ringing, calls ConferenceService.rejectInvitation for the conferenceId, resets the conference state so nothing stale is left behind, and finishes the activity. The dialog is not cancelable, so back or an outside tap cannot leave the user stuck with a ringing screen that has no decision.

Stopping the ring needs care. Unregistering the ringer receiver is what stops both the sound and the vibration. I keep a ringing flag and make stopRinging idempotent, because it can be reached twice: from a button and then again from onDestroy. onDestroy matters because the activity may be torn down while the invitation is still pending. Without that the phone would keep ringing with no screen left. onDestroy calls stopRinging before super.onDestroy. I still need to check that unregisterRingerReceiver tolerates being called on a receiver that is not registered; the flag should prevent that case anyway.

Some edge cases remain. If the user is already in a conference, the outer check skips the whole branch, so an invitation will neither ring nor join. That is consistent with today's behaviour for that case. The dialog's lambdas capture joinName and joinState as finals, which matches the values the old direct call used. I assume rejectInvitation exists on ConferenceService with a nullable callback; if it doesn't, it has to be added alongside this. resetConferenceState probably also needs to be callable from here.

The tests should drive a real invitation from another member through the engine shadow (ShadowCShareMeetingCore.memberInvites), not by calling MeetingCallback directly. They should then assert that the opened running screen is vibrating and has not yet joined. Tapping the enter button should stop the vibration and join the invited conference id. Tapping hang-up should stop the vibration, finish the activity and leave the user out of any conference. Those two flows pin down both branches and the no-auto-join behaviour.